The subscription directions helper still types its error action as `AppDirections.SomethingWentWrongAction`. The shared navigation actions now come from `PairingFragmentDirections`. This helper should expose the same error-action type as the other directions helpers, so callers and `ErrorRouter` stay consistent and the code compiles.

`SubscriptionDirections.toSomethingWentWrong` passes the serial number and `ErrorFrom` straight to `ErrorRouter.createErrorState`. It declares its result as `AppDirections.SomethingWentWrongAction`. The other helpers that build this action are also moving to `PairingFragmentDirections.SomethingWentWrongAction`: `ScanBarcodeEntryFragmentDirections`, `ScanBarcodeCameraFragmentDirections` and `SomethingWentWrongDirections`. `OrderTransferVerifyFragment` uses `PairingFragmentDirections.mirodorSetupManagerAction` directly. If this file keeps the old import and return type, it falls out of step with the rest. That probably means a compile error, or an implicit mismatch against whatever `createErrorState` returns, which I still need to confirm.

The fix is small. I swap the import and the declared return type, and the body stays exactly as it is. Some Kotlin files take an import alias instead, but in Java a plain type rename is the clean route. I should check that no caller here stores the result as `AppDirections.SomethingWentWrongAction`. A test should assert that `toSomethingWentWrong` returns an action carrying the given serial number and error origin, matching the barcode entry path.